The effect preview dialog has drifted out of step with the rest of the preview code. Its two callbacks, for purchase-state changes and for the selected plan, carry a stray "2" suffix, so they probably no longer override the listener methods they are meant to implement. The dialog also still calls view-model and argument accessors in an older style that the surrounding preview listeners have dropped. The dialog should compile against the current API and react to purchase progress and plan selection as before: spinner, disabled button, shortfall text and plan label.

Right now the dialog declares `onPurchaseStateChanged2` and `setSelectedPlan2` with `override`. The doc comments say how they should behave. While a purchase runs, the progress view shows and the button is disabled and blanked. Afterwards the plan is refreshed so the label comes back. A negative second value in the pair marks a diamond shortfall and switches the button to the store path. None of that works unless these are the real interface methods. I think the suffix breaks the match, so I'm renaming them to `onPurchaseStateChanged` and `setSelectedPlan`. The interface itself still needs a check to confirm those exact signatures, `Boolean` and `Pair<AssetActivePlan, Int>`.

The rest of the file reads the dialog's args and the purchase view model through Java-style getters: `getArgs()`, `getPurchaseViewModel()`, and `getEffect().getTitle()`. The companion listeners, the bubble preview, the plan-preview click listeners and the action listener now use Kotlin properties. They use `dialog.args.asset`, `dialog.planViewModel` and `dialog.purchaseViewModel`, and the view-model verbs are now `emitAsset`, `emitClear` and `buyAsset`. So inside this dialog I switch to `args` and `purchaseViewModel` as properties, and to `asset.effect.id` and `asset.effect.title`. The restore after a finished purchase becomes `purchaseViewModel.reselectCurrentPlan()` in place of `refreshSelectedPlan()`. I keep `args.getAsset()`, `getProfileImage()` and `isPlanFixed()` as method calls, because I don't know that those accessors are exposed as properties. Renaming only one side and adding a bridging alias would leave two names for one thing, so I'd rather match the names the listeners already use.

Behaviour should not move. The `isPlanHidden` lookup via `AC.p_2.e0(s, "panda", false)` stays. So do the listener wiring on `iconImage` and `statusText`, the `isPlanFixed` guard, and the `lifecycleOwner` binding. I need to confirm that `reselectCurrentPlan` re-emits the selected plan the same way the old refresh did. Otherwise the button stays blank after a purchase ends.

A test should do three things. Driving `onPurchaseStateChanged(true)` should show `previewBuyProgress`, disable the button and clear its text and icon. Driving it with `false` should hide the progress and produce a fresh `setSelectedPlan` call. A pair with a negative second value should render its absolute amount in `previewLackOfDiamonds`, and the description should name the effect title.